In the offline payment screen, the code that uploads proof images and then submits them is hard to read because of vague local names. The upload reply is stored in a variable called `uploadFile`, which reads like the utility method it comes from. The parsed bean is called `object`. The submit method takes a parameter named just `s`, even though it carries the joined image URL string.

Please give these clearer names so the upload-and-submit flow is easier to follow and maintain. Behaviour must not change: same requests, same failure handling, same logged output.

Inside the upload loop, each path in `mPicList` goes through `UploadUtil.uploadFile`. The string reply is then run through `MyUtils.getJsonObjData`, and the result is deserialized into an `UpLoadImageBean`. If any of these steps yields null, a Runnable on the UI thread hides `mLlUpLoading` and the loop returns early. Otherwise each bean's `getUrl()` is appended to `mImageUrls`, with commas between the entries. Later, `upLoadingProof(String s)` puts that string into the request as "ProofImgUrls" and logs it.

The logic is fine; only the names are the problem. Calling the reply `uploadFile` shadows the meaning of the method that produced it, and `object` says nothing about what it holds. I'll call them `reply` and `imageBean`. I'll rename the parameter `s` to `imageUrls`, since that is what the caller passes in. I'm not restructuring the loop, pulling the upload into a helper, or touching the null chain or the early return. Those would change behaviour, and this should stay a pure rename. The JSON key "ProofImgUrls" and the log message text stay exactly as they are. Only the variable inside the log message changes.

Every use has to move with each rename. That means the three-step null chain, the `if` check, the `getUrl()` call, the `jsonObject.put` call, and the `LogUtils.e` line. The names are all local or parameter names, so no other file is affected. A private method's parameter name isn't visible to its callers.

There is no new behaviour to test. The check is that the file compiles and that upload and submit still behave the same. A successful upload should still send the comma-joined URLs as "ProofImgUrls". A failed upload should still hide the uploading overlay and leave submission possible.